On the casino block's roulette display, everything drawn after an item icon renders wrong or not at all. This hits the following cells' backgrounds and rarity bars, the gold pointer arrow, and the win rays next to the result text. All of these should render correctly in every frame, spinning or after a win.

In CasinoRenderer the strip loop draws each cell's gradient and rarity bar through a VertexConsumer c taken earlier from the buffer source. It then calls item(...) to render the prize stack. Item rendering goes through the same MultiBufferSource and asks for its own render types. That ends the batch c was writing into, the same way text rendering already does, so c is stale. The next cell's rects and the arrow keep writing into that stale consumer. Further down, rays is drawn with c right after text(...), so the same thing happens there.

The cheapest fix is to fetch the consumer again with buffer.getBuffer(RenderType.entityTranslucent(TEX)) at the point where it goes stale. I'll reassign c at the end of each loop iteration so the next cell and the arrow get a live one. For rays I'll pass a freshly fetched consumer inline. Moving all item and text calls after the geometry would also work, but it breaks the layering and the per-cell flow. I should check any other use of c after item or text calls. To test, render a strip of several cells and a win, and confirm the second cell onward, the arrow and the rays all appear.